On the bind-phone screen, a phone number typed with stray leading or trailing spaces fails validation when the user taps bind. Also, the verification-code countdown keeps running after the user leaves the screen. The number should be trimmed before checking, and the countdown should stop when the screen closes.

In the bindBtn branch of onClick, the phone field is read with getEditableText().toString().toString(). The second toString() does nothing, so surrounding whitespace reaches MyTools.verify unchanged. A pasted or padded number is rejected even though it is valid. The code field beside it already uses trim(), so I'll call trim() on the phone value too, for consistency. I'd also check whether bindPhoneData and the send-code request read the untrimmed field separately, since those should probably trim as well.

The countdown field, time, is started for the resend-code button and is never stopped. If the activity is destroyed mid-countdown, its callbacks still fire against views that are gone. I'll override onDestroy, cancel time there, then call super. I'm assuming time is always set by the time onDestroy runs, probably in initialization, but that needs a look; if it can be null, I need a guard. A test should confirm that a space-padded number passes verify and that leaving the screen during the countdown causes no further ticks.